The string-to-JSON helper in ENOModelCommonServices, stringForJson, probably does not escape double quotes. Any value containing a quote then produces broken JSON. Quotes should come out escaped alongside the backslashes, line breaks and tabs it already handles, so the output stays valid JSON.

The current test for stringForJson checks only a backslash, a CRLF pair, a lone LF and a tab. From that, the helper doubles backslashes, turns CRLF and LF each into a single escaped \n, and escapes tabs as \t. Nothing covers a double quote, and the helper probably passes quotes through unchanged. A quote inside a user-supplied name or description would then end the JSON string early. I want quotes escaped as backslash-quote.

Order matters. Backslashes have to be doubled before the quote escape is added; otherwise the backslash the quote escape introduces gets doubled again and the output is wrong. The test should pin this down by putting a raw backslash and a quote in the same input. The expected result should show the backslash doubled and the quote escaped once, with the CRLF, LF and tab cases unchanged. I'm extending the existing assertion to cover this rather than writing a separate test.